The video file screen has two reliability problems. Clicking quickly through files can leave the details pane showing a mix of old and new values, or a thumbnail from an earlier file, because slow metadata reads from earlier selections finish late. The quality field also does not reliably show the selected file's value. When copying to USB, the progress dialog closes before buffered writes are flushed, so users may pull the drive too early. A copy that fails with an I/O error leaves the dialog open. Details should always match the current file, and the dialog should close only when the copy is really finished or has failed.

Right now `displayFileData` starts a new thread on every call. That thread reads file attributes and posts the basic fields. For videos it then probes the duration, quality and a thumbnail frame, posting the duration and posting the bitmap through `playerThumbnail.post`. For images it reads the resolution and posts the duration and a Glide load. Nothing ties these posts to the selection that started them. If the user taps file A and then file B, A's thread can finish its slow decoder work after B's, and it will overwrite B's duration or thumbnail. Another point: in the video branch `quality` is computed after the first UI post, and no later post writes it. So whatever the quality view shows cannot be the value just read. In the image branch the resolution is read before the post, but the post does not write it to `tvVideoQUALITY` either.

To fix the race I'll keep a generation counter in the helper, an `AtomicInteger`. Each call to `displayFileData` increments it and captures the value. Every UI-side block, including the first basic-fields post, compares its captured value with the current one and returns early if a newer selection has started. I prefer this to interrupting or tracking the previous thread. The metadata and thumbnail calls are blocking and probably ignore interruption, so stopping them is not what matters. Dropping their late results is, and a counter check is cheap and covers every post. The increment happens on the calling thread before the worker starts, so ordering is set by click order. The check runs on the UI thread, where all the writes happen. I'll also post `quality` to `tvVideoQUALITY` right after `getMediaInfo` for videos, and write it in the existing image post, both behind the same generation guard.

The copy path has two faults. When the completion callback sees `copied >= total` and the destination sizes match, it calls `Runtime.getRuntime().exec("sync")` on the UI thread, inside `runOnUiThread`. It doesn't wait for the process, then dismisses the dialog right away. So the dialog disappears before the flush is done, which defeats the point of running sync. I'll move that branch onto its own thread that calls `waitFor()` and then dismisses the dialog on the UI thread. Waiting on the main thread would risk freezing the UI on a slow USB stick. Exceptions from exec stay ignored, and the dialog still closes. The mismatch branch still dismisses straight away.

The second fault: `FileCopyProgress.copyFilesWithProgress` runs with no handler around it on the worker thread. If it throws an `IOException`, say when the drive is removed or full, nothing dismisses the dialog, and the exception propagates out of the worker's run. I'll wrap the call in a try/catch for `IOException` that dismisses the dialog on the UI thread and skips sync. I still need to check whether the copy helper can throw other exception types that would need the same treatment. The progress logic inside the callback, the running-max outer `sum` and the shadowed local `sum`, only gets re-indented and doesn't change.

For edge cases, a late completion callback after an `IOException` could try to dismiss an already-dismissed dialog. I expect that to be harmless, but I should check it. For display, the generation check must sit inside each posted block and not before posting, or a stale result queued earlier could still slip through.

Tests should cover these points. Two rapid `displayFileData` calls where the first call's metadata read is slowed must leave only the second file's duration, quality and thumbnail. The quality field must show the probed value for both videos and images. On the copy side, the dialog must stay open until the sync process has exited. A copy that throws `IOException` must dismiss the dialog and not run sync.